The class named RotatingEntity is actually the bouncing, squishing mob that the slime renderer and model scale, so the name misleads anyone reading spawn tables or render code. It should have a name that says what it is, and every spawn list should use that name.

In this biome's constructor, creatureSpawns gets three entries: ChickenEntity2 at weight 50, SpawnTypeB at 100, and RotatingEntity at weight 1, each in groups of 4 to 4. RotatingEntity is imported from the game package. Elsewhere, SlimeRenderer and RodRingModel cast to that class to read squish and oSquish, so the name "rotating" does not describe it. The class is being renamed to JumpingMob and now lives in the client package. This file is also in client, so the old import simply goes away and no new one is needed.

I'm keeping the spawn entry's weight and group sizes exactly as they are. The only thing that should change here is which class is named. The same rename has to reach the other users too: WeightedStructureSampler, EntityUtil's registration under id 62, and the renderer and model casts. I should still check the rest of the project for leftover references to RotatingEntity. A test should check that this biome's creature spawn list still holds a JumpingMob entry with weight 1 and group sizes 4 to 4.